In the media player settings, choosing the software encoding option does nothing: the switch appears, but it and the saved "PREF_Media_Player_SW_Encoding" value always stay as they were. Choosing the option should flip the setting and keep the new value, so users can turn it on or off.

When the media player child with code 1 is chosen, the handler shows the settings_Switch and calls performClick() first, which toggles it. It then calls setChecked() with the stored preference, which overwrites that toggle. So when it saves isChecked() back to "PREF_Media_Player_SW_Encoding", it writes the same value it read. The selection has no effect. The fix is to put the steps in the right order: load the stored state into the switch, toggle it with performClick(), then persist the result. I keep the existing structure rather than computing the negated boolean by hand. That way the visible switch and the stored value come from one source and cannot disagree.

The OnCheckedChangeListener is attached only after these calls, so the toggle should not run the listener the first time. If this block runs again on the same switch view, a listener attached earlier could fire during setChecked or performClick. That still needs a look. A test should open the settings, select this entry, and assert that the preference flipped. It should then select the entry again and assert that the value flips back.